Twitter create-login and Twitter re-link send the user's values under the wrong form fields. The HttpClient methods take token, secret, uid and username in that order and pass them straight through, but the create-login request expects id, username, auth token and auth secret. As a result the server gets the token as the Twitter id, and the other values are swapped the same way. Both methods should take uid, username, token and secret, and each value should reach its matching field. While in this file, the unclear local names should be made readable without changing any behaviour.

Today service_device_twitter_create_login takes twitter_token, twitter_secret, twitter_uid and twitter_username and forwards them in that order to apiService.twitter_create_login. That interface method declares its fields as twitter_id, twitter_username, twitter_authToken and twitter_authSecret, then deviceId and createNew. Retrofit binds by position, so the token lands in twitter_id, the secret in twitter_username, the uid in twitter_authToken and the username in twitter_authSecret. service_twitter_re_link passes the same four values, in the same token-first order, after the device uid and device token. I probably have the same mismatch there. I still need to check the twitter_re_link declaration to confirm it expects uid, username, token, secret.

I could fix this by only reordering the arguments at the apiService call and leaving the method signatures as they are. I'd rather change the public signatures to uid, username, token, secret. Then the HttpClient method, the APIService method and the Twitter unlink helper in the other client all read in one order, and a caller can't easily pass them wrong again. The catch is that every caller of these two methods passes four plain Strings. The compiler won't catch a stale call site, so I have to find each caller and reorder its arguments by hand. Any caller I miss keeps compiling and sends scrambled values. The javadoc @param order for service_twitter_re_link has to follow the new order too.

The rest is renaming in the same file, and it should leave behaviour alone. The init call becomes call, m becomes settingsText and adjust_data becomes adjustEventTokens. The retention flags iszj and isjt become upload2D and upload7D, matching their preference keys "upload_2D" and "upload_7D". ff becomes dayFormat, and today is formatted directly from System.currentTimeMillis(). That is the same as before, since the old long was boxed into the Object overload of format too. In the delete-deadline block, timeStr and ff collapse into secondFormat, date1 becomes date, and tsd and tst become deadline and now. The same "yyyy-MM-dd HH:mm:ss" pattern and the before() comparison stay, so the whole-second truncation is untouched. The catch variable npe becomes ignored, since it catches any Exception.

The callback parameters named call2 become call. That shadows the enclosing local also named call. Java allows this because the shadowing happens in a method of an anonymous class, not a lambda. The bodies use only response or e, so nothing changes meaning. If any body did refer to the outer call, the shadowing would quietly swap in the callback's own Call object. I'll check each one, and I expect them to be the same request anyway.

The related unlink and pay methods in the other clients are getting the same treatment. Their parameter names, and in places their order, change to match what is actually sent. So the callers of service_twiiter_unlink, service_facebook_unlink, service_yostar_unlink and service_create_order need the same audit as the Twitter login callers.

A test should capture the form body of the Twitter create-login request and check that twitter_id, twitter_username, twitter_authToken and twitter_authSecret each carry the matching value from the new argument order. The re-link request needs the same check for its fields. The retention day comparison and the delete-deadline comparison should give the same results as before. That includes a deadline a few hundred milliseconds in the past but within the current second, which still does not count as passed.